Code that talks to the live call manager reaches it in inconsistent ways. Some callers fetch the whole manager, while others, like the telephony listener, use separate "operator" and "monitor" entry points. The manager's call-control side and its read-only call-state side should be exposed under one consistent pair of role names, and every caller should go through them. Behaviour must stay the same: redial after a phone call, hangup on ringing or offhook, and the room-exit and slide guards.

Today the telephony listener asks `LiveTalkManager.getCallMonitor(...)` for `whatNow()` and `LiveTalkManager.getCallOperator(...)` for `operatorCall` and `operatorHangup`. When the phone goes idle and `wannaRecallAfterTele` is set, it redials the current live id as a string and clears the flag. On ringing or offhook it ORs the flag with "whatNow() is non-zero", destroys the player and hangs up every time. Elsewhere, callers such as the studio fragment, activity and header views call `LiveTalkManager.getInstance(...)` and reach into everything. So there are three entry points onto the same object, with no clear split between issuing commands and reading state.

I am settling on two accessors. `getOperator` covers actions: calling, hanging up, and adding or removing call-status listeners. `getCallInfo` covers reads: `whatNow()` and `getLastTimeInCall()`. I am renaming the existing operator and monitor accessors instead of keeping `getInstance` for everyone, because the role split is what I actually want callers to see. In this listener the change is only a rename. The flag logic, including the redundant `? true : false`, the destroy-then-hangup order and the redial string all stay as they are.

Both accessors probably need to reach the same underlying state. Otherwise a listener registered through `getOperator` would miss transitions that `getCallInfo` reports, and the recall flag would go out of sync. That still needs a check in the manager. Every remaining `getInstance`, `getCallOperator` and `getCallMonitor` caller has to move over as well, including the headset receiver and the common module service. Tests should pin down three things: idle redials exactly once after a ringing that saw an active call, offhook keeps a flag that ringing already set, and hangup still fires on both states.